The view-scope helper in the common utils is called two different ways across the codebase: as an extension, `view.getViewScope()`, and as a plain function taking the view, `getViewScope(this)`. Callers should instead use one idiomatic Kotlin form, a `viewScope` property on the view, so every call site reads the same.

Right now `startItemEditing` in FreeGridEdit launches on `view.getViewScope()`. It emits a `FreeGridItemEvent` on the "StartFreeGridItemEditing" flow if `getEvent` returns one. Other callers such as QuickOptionPopup, QuickOptionTitleEditText and BlurBackgroundView call `getViewScope(this)` as a plain function, while LiveIconSupplier, FloatingAnimator and BlurBackgroundControllerImpl use the extension form. Having both shapes for one thing is inconsistent. A no-argument getter reads more naturally as a property. I'm switching the utils helper to an extension property `viewScope` and updating every caller, rather than keeping the function as a deprecated alias. This is a mechanical rename, so there should be no leftover uses that could drift.

The behaviour has to stay exactly the same. Each call must still resolve to the same per-view scope, so that work is cancelled with that view. This matters for cases like BlurBackgroundView's `updateJob` and FloatingAnimator's draw listener, which is removed when the container's view scope is cancelled. The change to the utils file itself still needs a look, to confirm the property returns the same cached scope rather than making a new one on each access. A test should check that two accesses of `viewScope` on the same view give the same scope, and that this scope is cancelled when the view goes away.